The shopping cart's running total is wrong. Pressing "+" or "−" on a line changes the total even when that line is not checked. At 10, the maximum, "+" still raises the quantity to 11. The total shows no currency sign, and the first click on "check all" does nothing. Quantity changes should count only for checked lines, stop at 10, and show as "￥…".

In the row's add handler, case 10 has no break. It disables the add button and then falls into default, which still increments to 11 and calls addTotal. Both add and reduce also call addTotal or redTotal whatever the line's checked state is, so unchecked lines leak into the total. I'll add the missing break so 10 stays at 10. I'll make both total updates depend on items.get(index).isChecked(). Checked lines still adjust the running total incrementally, and I'd rather not recompute the whole cart on every tap. The old comment that documents the fall-through also has to go.

setData in the row holder calls notifyDataSetChanged on every bind, which is probably why rows churn and lose state. I'll remove that call here and in the article and address adapters. In the activity, the total gets a "￥" prefix. The check-all click needs to apply the already-toggled state itself by calling onCheckedChanged. A Robolectric test should cover four things. Adding to an unchecked line keeps the total at ￥0.00. Checking that line brings in its current quantity. Clicking add repeatedly stops the quantity at 10, with the matching total. Check-all followed by settlement should pass the right total and lines to the order screen.